Saving an extra-revenue entry behaves badly when something goes wrong. A failed save still resets or closes the form as if the record were stored, and accounting errors are only printed, so the user sees nothing. Edits also get a new guide number. A stale supplier id can be kept when no supplier is found. Saves should fail visibly and keep data intact.

Right now the save routine catches the SQL exception, prints the statement and calls Util.erro, and then falls through to the block that resets for a new entry or closes the form. The comment there even admits it runs after a failed save. The accounting step catches Contabilizacao.ContabilizacaoException, prints the stack trace and swallows it, so callers believe it worked. I'll return right after reporting the save failure and rethrow the accounting exception so it reaches the caller. The enclosing method probably needs to declare or handle it, and that still needs a look. When no supplier is found, campoId_fornecedor keeps whatever value it had. It should be set to null explicitly.

In the validation path with the register open, obterNumeroGuia runs every time. That means an alteration overwrites the existing record's guide number. I'll limit the call to TipoOperacao.insercao. Tests should check four things: a failed insert leaves the form open with its data, an alteration keeps its guide number, an unknown supplier saves a null id, and an accounting failure is visible to the caller.